The viewer menu class and its listener interface sit directly in the general ui package. The listener is nested inside the menu class as LineMangaViewerMenu.LineMangaMenuListener, so every screen that only wants to react to menu clicks has to reach through the view class to get it. We want the viewer menu and its callback contract moved into a viewer-specific menu package. The listener should be a standalone type that activities can implement without depending on the view. Every viewer screen should keep the same menu behaviour. The aim is clearer ownership and decoupling, with no visible change for readers.

The novel viewer activity builds its menu in code. It creates a LineMangaViewerMenu, clears mMenuContainerView so the menu is its only child, sets the title, and sets the footer mode to LineMangaViewerMenu.FooterMenuMode.InfocityNonPeriodic. It then attaches a private NovelMenuListener that implements the nested LineMangaViewerMenu.LineMangaMenuListener. The pain point is that nesting. Activities such as WebtoonViewActivity and BaseOriginalPeriodicViewActivity hold only a listener, yet they still have to import the view class to name its interface. I am moving the view into ui.viewer.menu as ViewerMenuView and pulling the listener out as a top-level ViewerMenuListener in the same package.

I could leave the interface nested in the renamed view and only change the package. That would keep the coupling I am trying to remove, so I am splitting it out. FooterMenuMode stays nested in ViewerMenuView, because it configures that view and only callers that already hold the view use it. In this activity the change is mechanical. The imports change, the field type changes, the constructor call changes, the FooterMenuMode qualifier changes, and NovelMenuListener now implements ViewerMenuListener. The setup sequence and the calls on the menu, such as setOnWebtoonMenuListener, setFontSettingsButtonVisibility and setListButtonVisible, keep the same names and order. The listener's method set must match exactly, or the @Override methods like onBackClicked will fail to compile.

Other files have to move with this one. Among them are the overlay manager's listener implementation, NovelViewActivity's cast of findViewById(R.id.webtoon_menu), and the webtoon and periodic activities. The layout XML that names the view class by its fully qualified name probably needs updating too, or that cast fails at inflation. I also need to check whether any remaining reference to the old class exists. For tests, compiling is most of the check. A quick run through the novel viewer should confirm that the menu appears and back clicks still reach NovelMenuListener.